Push notifications sent through OneSignal don't reach the app's own handling today. When a message arrives, nothing tags it as received. When a user taps one, the app doesn't open the home screen with the notification's details or count the open. The application's startup only has a placeholder comment where push setup should be. The app should react to received and opened notifications as soon as the process starts.

Right now MivoApplication's onCreate records the app context, registers the ForegroundCounter lifecycle callbacks and initialises Firebase. Where OneSignal should be wired, there is only a comment saying the push part starts it. So OneSignal is never initialised from the application with our handlers attached, and received or opened messages never reach our code. The fix is to start OneSignal in onCreate, after Firebase, with the builder chain: startInit(this), then an opened handler and a received handler from the mivo.tv.onesignal package, then init(). Doing this in Application rather than in an activity matters because notifications can be opened while no screen exists. The opened handler takes the application as context, since it has to launch the home screen with the notify extras. The received handler needs no context. The class comment should also say the application registers these handlers.

The handler classes themselves, and the extender service that shows the message in the accent colour and keeps only the latest one, live in other files and probably need a look. The Robolectric test covers the extender path. It checks that the notification title matches, that the colour's red and blue channels are F3 and 21, and that a LastNotifReceived tag is set. It also checks that a second message replaces the first, leaving exactly one notification. The opened handler's launch and its open counting should be pinned as well.